The notification-tap test breaks when the app asks for the notification permission before it opens the pushed page. The test only looks at the next started activity, sees the permission request, and fails. It should still pass when the page opens after the permission prompt.

Today the test waits with idleUntil for peekNextStartedActivity() on the shadow of the main activity to carry the redirect URL. Peek only returns the head of the started-activity queue. On API 33 and up the app probably asks for the notification permission first, so the head is that request. The page intent sits behind it and the check never holds. I would rather not turn off the permission flow or pin an older SDK for this one test, because the test should cover the real launch order.

So inside idleUntil I drain the queue with nextStartedActivity and accept the tap if any started intent's data equals the page Uri. Draining uses up the entries each time it runs. That is fine here because nothing later checks them and the page intent stays until it is found. The test should still prove that the page opens and that PreLoginFragment is shown, whatever comes before it.